When the server answers a check-task download with success but no list of tasks (for example a null result), the app should tell the user "下载任务，返回数据格式不正确！" and close the progress dialog. Today that answer does not get the format message; it probably escapes on the worker thread and leaves the dialog open. Separately, in a check-task execution's sketch, the labels drawn for sketch points should follow the sketch. An undone point should take its labels with it, and a cancelled sketch should leave no labels on the map.

In CheckTaskListPop the download worker parses the response inside a try that only catches JSONException. That branch posts "下载任务，返回数据格式不正确！" to the handler. A body like {"success":true,"result":null} is valid JSON, so parsing succeeds. The failure probably comes later, when the code reads the task list off a null result, and surfaces as a runtime exception rather than a JSONException. It skips the handler, so the user gets no message and the progress dialog stays up.

I could add an explicit null check on the result, but that only covers one malformed shape. Any answer that parses but doesn't match what the loop expects, such as a wrong type or missing fields, belongs in the same "wrong format" branch. So I'll widen the catch to Exception, keep the printStackTrace and the same message, and drop the now-unused JSONException import. The catch still has to lead to the dialog closing; that path is unchanged, so I rely on it.

The download test should pin this down with a real answer of that shape. I'll start a local HttpServer on 127.0.0.1 with port 0, point the config's system URL at it, and serve the success-with-null-result body. Then I run download(pop), stop the server, and assert the latest alert dialog reads the format message. I'll put it after the existing unknown-region case so it reuses the same pop.

For the sketch, I'll set the default label scale to 1e9 so labels are drawn at any zoom, open a CheckTaskExecutionPoint, choose "草图" and tap three points. The label count at that moment is the baseline. After a fourth tap and "回删", the count must equal the baseline exactly, not just be smaller; that proves the undone point's labels went with it. After "取消", PointTestBase.labels on the map view must be empty. Whether the execution activity's undo and cancel paths already clear labels still needs a look. If they don't, that handler code has to change alongside this test. The map view comes from the first child of R.id.mapContainer.